Permission and activity result handling compares result codes against bare 0, 1 and -1. This is hard to read. It is also easy to get wrong, because the permission screen's 0 means "granted" while the platform's 0 means "cancelled". The checks should read by meaning, with behaviour left exactly as it is.

In this activity's onActivityResult, a requestCode of 0 comes from PermissionsActivity. There, a resultCode of 0 posts a PermissionResult with RESULT_SUCCESE and the intent's tag, then calls exit(). A resultCode of 1 posts RESULT_FAIL. The only thing that explains the numbers is a comment. I shouldn't map them onto Activity.RESULT_OK or RESULT_CANCELED. PermissionsActivity uses its own scheme, and its "granted" value of 0 is numerically RESULT_CANCELED, so a platform constant would state the wrong meaning. So I'll give PermissionsActivity its own named granted and denied values. They must keep the values 0 and 1, so each branch still fires on the same inputs and any other result is still ignored.

The same cleanup belongs in PhotoPresenters. Its permission checks use the same 0 and 1, and its camera or gallery cancel branch really is RESULT_CANCELED. GuideActivity and ExternalVisitTransitionAc call setResult(-1), which becomes RESULT_OK. A test should pin that result 0 still posts success and exits, result 1 still posts failure, and other codes do nothing.